The fresh-air (newtrend) edit screen builds its mode and airflow pickers through a configuration object whose fields have single-letter names like B, a, z, c, g, G, C, F and L. It also calls picker methods named k and l. Nobody can tell from reading it which setting is the text size, which is dialog mode, or which index is preselected, so every tweak is guesswork. I want these pickers built through the picker library's public, readable API. The on-screen behaviour must stay exactly the same, and the other screens that use the same picker should be brought in line.

Right now the activity creates a g.d.a.b.a object with the argument 1 and assigns raw fields on it. It then hands that object to a g.d.a.e.d_2 constructor and fills the wheel with k(list, null, null). I can't tell from those names what each one means. Going by how they're used, B is the context and a is the select listener. z is the layout resource and c is the custom-view initializer. g is the initial selection, G turns on dialog mode, C is the content text size, F is the line-spacing multiplier, and L switches off the alpha gradient. On the picker object, k sets the option lists and l sets the selected index. The mode picker uses size 21 and starts at modeIndex. The size picker uses size 20 and gets sizeIndex afterwards, through l.

The real cause is readability. The fields are public and carry no meaning in their names, so anyone editing this screen can easily put a value in the wrong slot. The pickerview library already provides OptionsPickerBuilder and OptionsPickerView, with named methods for each of these settings. I'll build both pickers with the builder and declare the fields as OptionsPickerView<String>. I could keep the config object and just add comments, but that leaves the same fragile field pokes in place. The builder is the documented entry point, and each of its calls names its own setting.

The mapping has to stay one to one so nothing visible changes. The listener goes into the builder's constructor, and the layout and initializer go into setLayoutRes. Dialog mode becomes isDialog(true), the text size becomes setContentTextSize, and line spacing becomes setLineSpacingMultiplier(2.0f). The disabled gradient becomes isAlphaGradient(false). The mode picker keeps setSelectOptions(modeIndex) in the builder. The size picker still needs its list chosen by mode: heatSizeOptions when modeIndex is 1, otherSizeOptions otherwise. So I'll keep setting sizeIndex after build, using setSelectOptions followed by setPicker, the same order as today. I believe the library applies a stored selection when the picker is populated, but I should check that the index still takes effect when it's set before the list. This screen never set the fields that look like visible-item count and outside-cancel, so I won't add them here.

The same picker appears in SwitchEditActivity, AirConditioningAdapter and HumidifierEditActivity, and those need the same conversion. The humidifier one sets label fields "%", "", "" that should become setLabels. It also uses a visible-count field of 5 and an outside-cancel of false, which become setItemVisibleCount and setOutSideCancelable. Other files probably need the same treatment, and the build configuration needs a look to confirm the pickerview dependency resolves under the com.bigkoo.pickerview package.

A test should open both pickers and check five things: the mode wheel starts on modeIndex, and the size wheel starts on sizeIndex. The size wheel should show the heat-exchange sizes when modeIndex is 1 and the other sizes for any other mode. Both should render as dialogs using picker_item. Selecting an entry should still reach NewtrendPickerListener and NewtrendSizeSelectListener with the same index as before.